The dashboard's bottom navigation bar comes up with no tabs. The code builds the navigation items by hand, using helper fields and methods with unclear names. In practice no menu ever reaches that code, so it returns early and the dashboard records a tab count of 0. Users then cannot move between the dashboard pages from the bar. The bar should show one tab per entry of the dashboard's bottom-navigation menu, with each entry's title and icon, replacing any items already there. Tapping a tab and swiping the pager should keep the two in step.

Right now the view-creation code makes an object of the unclear type a_2 from the context and then works on its fields directly. It empties or creates the item list in b. If the menu in a is null, it returns the view at once, and the comment there admits that onViewReady then records a tabCount of 0. Only when a menu is present does it loop over the menu items, wrap each in an AHBottomNavigationItem, clear the bar's own list, and push the items in. Nothing ever gives a_2 a menu resource, so as far as I can tell the early return is the path that always runs. That explains the empty bar.

I could fix this by loading R.menu.menu_dashboard_bottom_navigation into that object before the loop. That keeps a block of code poking at fields like b and calling a() on the bar, and I cannot say clearly what any of them means. The navigation library has a public adapter that takes a context and a menu resource and sets itself up with a bottom navigation. That is exactly this job, so I will build it from getActivity() and the dashboard menu and let it fill ahBottomNavigation. The manual copy loop, the clearing of the bar's list, and the over-five warning all go. The Log, MenuItem, AHBottomNavigationItem, ArrayList and List imports become unused with them.

The same clean-up applies in onViewReady. The pager currently registers the fragment through ahNavigationViewPager.a(this), another unclear call. The fragment is clearly meant as a page-change listener, so I will call addOnPageChangeListener(this) instead. The tab-selected listener, the restored "tab_position" selection and setOffscreenPageLimit(5) stay as they are.

There are edge cases to keep in mind. The old code only logged a warning above five items and added them anyway. I do not know yet whether the adapter does the same, so the dashboard menu should hold no more than five entries. That also matches the offscreen limit of 5, which assumes at most five pages. The adapter needs a Context from getActivity() during view creation. The fragment is attached by then, but I should check that nothing creates this view detached. If the view is rebuilt, any existing items should be replaced rather than added to. The tab count that onViewReady records must now match the number of menu entries, and whatever uses it, probably the pager adapter, needs a look to confirm it sizes the pages from that count.

A test should inflate the dashboard and check three things. The bottom navigation's item count should equal the number of entries in menu_dashboard_bottom_navigation, and each tab should carry its entry's title and icon. The recorded tabCount should no longer be 0. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Starting with a "tab_position" argument should open on that tab.